The shared API helper is hard to call from feature code. `safeApiCall` returns `Any`, so a caller cannot tell a success from an `ErrorResponse` or `ApiEmpty` without unchecked casts. The helper's signatures also use project-local types such as `ColorBrush`, `FontResource`, `HeaderBlock` and `ScaleMode` rather than the Compose, OkHttp, Coil and Moshi types the rest of the app already works with. I want the safety-notice screen to fetch its feed through `safeApiCall` and show the items on success. I also want the helper's public surface to use the real library types, with results typed per call.

Right now `ApiHelper` wraps a call and returns `Any`. Internally it returns `ApiEmpty` on `IOException`, an `ErrorResponse` with code -1 on `JsonParseException`, and a parsed `ErrorResponse` on `HttpException`. The success value presumably comes back as `ApiSuccess`, but nothing in the signature says so. The other helpers have the same problem. `headersOf` builds a `HeaderBlock`, `fontResource` builds a `FontResource` with a `FontOptions`, `computeScale` takes a `ScaleMode`, and the trace check goes through `TraceSupport`. None of these are the types a Compose, OkHttp, Coil or Moshi caller holds.

The need comes from `SafetyNoticeViewModel`. Its fetch currently launches an opaque `LabCoroutineBlock` through a `Launcher`. I want it to read plainly: launch in `viewModelScope`, call `safeApiCall { api.feed() }`, and assign `result.data.items` when the result `is ApiSuccess`. That only compiles cleanly if `safeApiCall` returns `ApiResult<T>`. So I'm changing the return type rather than casting at the call site. Every branch already returns `ApiSuccess`, `ApiEmpty` or `ErrorResponse`, so those probably all fit under `ApiResult<T>`. I still need to check that `ApiEmpty` and `ErrorResponse` are declared in a way that satisfies the generic bound.

For the library types I'm switching to the real ones:
- `SolidColor` for the two brush fields.
- `Font(resId, weight)` with `FontWeight`.
- `Scale` from Coil in `computeScale`.
- `Headers.headersOf(*copy)` for headers, with OkHttp's `format` and `isSensitiveHeader` for the error messages.
- `Trace.isEnabled()` on API 29 and above.

The reflection path below API 29 stays as it is. The parse failure branch catches Moshi's `JsonDataException`. The unmatched-ordinal branch of `computeScale` throws `NoWhenBranchMatchedException`, which matches what a Kotlin `when` would do anyway.

I'm dropping `getWrappedDatabase`, `rememberScrollState` and `withScroll` from this object. They concern SQLite and Compose scrolling, not API calls. Their callers still need a look and must move to their own equivalents before this builds. `FeatureFlags.setEnabled` becomes `setFlag`, and I should confirm that name exists in `FeatureFlags`. The lazy Hilt map-key holders must keep naming the same class string in both the binds and key modules. They now point at `SafetyNoticeViewModel` by its full name.

On edge cases:
- In `headersOf`, the odd-count check and the per-character name and value validation still run before `Headers.headersOf`. Bad input should keep failing with our messages rather than OkHttp's.
- Sensitive headers must still omit the value from the message.
- `computeScale` with a zero source side still yields Infinity or NaN rather than throwing.
- Moshi's malformed-JSON exception may be an `IOException` subclass. If so, such input would land in the `ApiEmpty` branch first. That is worth confirming, though I'm not changing the catch order.
- In the view model, a failed fetch leaves the current list untouched. On first load that means the initial empty state. `setLoading` still returns early on an equal value and updates the flag before refetching.

Tests should pin down that a successful call yields `ApiSuccess` with the data typed as `T`, and that an `IOException` yields `ApiEmpty`. A `JsonDataException` should give code -1 with the message capped at 120 characters. `headersOf` should reject an odd count and report a bad character with its hex code and index. The value should be hidden for sensitive names. `computeScale` for 100x50 into 200x200 should return 4.0 for ordinal 0 and 2.0 for ordinal 1. Finally, a view-model test with a fake `SafetyNoticeApi` should check that notices update on success and stay unchanged on failure.